Response marshallers in this project still implement the legacy graphql.query Marshaller interface against a MarshallerWriter and cast to assorted writer classes. They should instead plug into the Apollo runtime's marshaller and writer interfaces, so generated payloads can be written by Apollo directly and the legacy interfaces can go away.

ReportingResultMarshaller implements Marshaller and its marshal takes a MarshallerWriter. It immediately casts that writer to graphql.impl.ResponseWriter. Through that writer it emits the type name, then the success flag, then each error via ReportingErrorListWriter, in FIELDS order. The cast is needed only because the interface hands over the wrong type. Sibling marshallers cast to different classes: app.response.ResponseWriter, graphql.response.ResponseWriter and ResponseWriterImpl. So the writer type is inconsistent across the codebase. I could add an adapter that wraps the Apollo writer as a MarshallerWriter. But implementing Apollo's ResponseFieldMarshaller and taking its ResponseWriter directly removes the mismatch altogether.

Here I swap the imports, the implemented interface and the marshal parameter type. The field order and write calls stay the same. The cast becomes a no-op that I can leave in place for now. This probably has to be applied to every Marshaller implementation, and callers of marshaller() need their expected types checked. A test should confirm the written output still matches FIELDS order: typename, success, then errors.